The shared HTTP client class only accepts a type argument that is itself a text-response handler, and every request method takes exactly that handler type. So one client instance is locked to one handler class, and the client cannot be typed by something else, such as the response DTO a caller expects. I want to use one client with any text-response handler, including typed handlers that turn the body into a DTO. Connectivity checks, logging, timeouts and result forwarding should behave as they do now.

Right now HttpBaseClient declares its type parameter as T extends TextHttpResponseHandler. All four request methods take a final T handler: the plain POST, the POST with a millisecond timeout, the GET with RequestParams, and the POST with a RequestParams body. The bound and the parameter type are tied together. A client typed by one handler class will not accept another handler class, and the type parameter cannot mean anything except "a handler". That gets in the way of handlers that are generic over the response they decode. The new test's handler is an HttpResponseHandler<T> with onSuccess(T) and onFailure(int, String), and it is driven through ObjectHttpResponseHandler. With such handlers, the client's own T probably wants to be free, maybe the DTO type, and not pinned to a handler subclass.

I could make each method generic, something like <H extends TextHttpResponseHandler>. That adds nothing here, because the bodies only call methods that TextHttpResponseHandler already has, such as onFailure with the no-network status code. So I drop the bound from the class and declare each handler parameter as TextHttpResponseHandler. Any subclass is accepted, and the class parameter no longer constrains the handler. The method bodies need no change, since they already use the handler only through the base type.

For compatibility: existing code that writes HttpBaseClient<SomeHandler> still compiles, because an unbounded T accepts any type. Calls that pass a handler of that type still fit, since it is a TextHttpResponseHandler. Raw uses are not affected either. I should still look over subclasses or callers that relied on the parameter type being T, for example code that overrides these methods with T in the signature. Those overrides would stop matching and need to become TextHttpResponseHandler.

The test should pin down the behaviour that callers depend on, run against a local HTTP server through HttpBaseClient with an ObjectHttpResponseHandler. A DTO body must reach onSuccess as the DTO. An errorcode body must reach onFailure, and so must an empty body. With no network, the call must fail at once with NoNetworkStatusCode and no request must reach the server. For GET and POST, it should also record what the server received: the method, the query, the token header and the body.